The color helper class used across the buy/sell views and the tab and style code is called ColorUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a second copy of something else, which confuses readers. The helpers adjust the brightness, alpha and hex parsing of packed ARGB integer colors. The class should have a name that says so, and every caller should be updated. Rendering must stay exactly the same: the same brightness offsets, alpha values and gradient colors in both dark and light themes.

BuySellButton builds its gradient and highlight lists through static calls on ColorUtils2. buildBuyHighlights and buildSellHighlights darken each color by 40 and then apply alpha 150. The brightened-color builders add 20 in both the dark and light branches of AppNavigation.getAppState().isDark(), and a comment already notes that both branches give the same result. The sibling views use the same helper: BuySellAbstractView, BuySellView, BuySellSlippageView, ViewStyles and EditableTabActivity. The only problem is the class name. It is vague and reads as a leftover duplicate, so anyone working on color code has to open the class to learn what it does.

I am renaming the class to ArgbColorUtils, because every method it exposes works on packed ARGB ints: adjustBrightness, withAlpha, applyAlpha, parseHex and parseColor. I considered merging the helpers into another utility class or adding a deprecated ColorUtils2 alias. A merge would mix this rename with behavior questions. An alias would keep the confusing name alive. A straight rename with every call site updated is the smallest change that leaves a clear result. I will keep the method names as they are, even though withAlpha and applyAlpha look like overlapping helpers. Folding them together is a separate decision. I also will not touch the duplicated isDark branches in BuySellButton, since changing logic here would cloud a pure rename.

The edge cases are about completeness, not runtime behavior. Every import and qualified reference has to move, including the unqualified use in ViewStyles, which probably sits in the same package and needs no import. Any remaining direct reference in the Java sources will fail to compile, so the build itself catches those misses. I still need to look for reflective or string-based references, ProGuard or R8 keep rules that name the class, and any test sources.

A test should pin down that the outputs have not changed. For a few sample colors, adjustBrightness with -60, -40, 20 and 60, withAlpha and applyAlpha with 150 and 99, and parseHex and parseColor for "6E6E6E" and "888888" should give the same integers as before. Snapshot checks of the buy and sell highlight lists in dark and light themes would confirm the views render identically.